On a fresh install, the drum machine opens with no kits. The factory kits are never copied into the app's kit folder, so there is nothing to pick until the user does something by hand. Separately, opening a file that isn't a drum sequence silently loads an empty pattern, and the user can't tell the file was rejected. First start should come with kits ready, and a bad file should produce a clear message.

The controller never seeds files/drum_kits. On first start the folder is missing, so the kit catalog is empty. The fix is to check for the folder when the controller is built, and only if it is absent, run the kits' reset on Dispatchers.IO. That reset is DispatchSuspendLambda with code 10, over kit indices 0 and 1 and the fileStore. I run it under kitReadyGate so a kit load can't race the copy. Afterwards I bump catalogVersion so the UI re-reads the list. I don't run it unconditionally, because that would overwrite the user's edited kits on every start. One edge case remains: if the copy is interrupted after the folder exists, the next start won't retry.

In the file-open path, readDrumPatternFile returning null already falls back to emptyDrumKitFileData. I keep that fallback, so the kit and bar clamping below still runs, and add a long Toast saying "Not a valid drum sequence file". The Toast import has to be present in this file. Tests should pin down that seeding runs exactly once on a missing folder and that an invalid file shows the message and leaves an empty pattern.